The category title strip (TitleListAdapter) does not compile. It imports CategoryItem from a bare `util` package, although that class lives under `app.util`. It also resolves colors and drawables through nested `Colors` and `Drawables` helpers on PermissionChecker, a class named for permission checks rather than resource lookup. The wanted outcome is an adapter that builds against the project's real packages and the standard AndroidX resource lookup, like the sibling title adapter. The selected title should keep its highlight background, and unselected titles should stay transparent.

Today, TitleListAdapter's bind method marks one position as selected. For that row it sets the title text to R.color.white and the background to R.drawable.ic_status_title_select. Every other row also gets white text, but a transparent background. The lookups go through PermissionChecker.Colors.getColor and PermissionChecker.Drawables.getDrawable. The CategoryItem import points at `util.CategoryItem`, while LayoutInflaterUtils already comes from `app.util`. That mismatch probably keeps the file from compiling. The resource helpers are odd wrappers whose backing I would rather not depend on.

The fix is ContextCompat.getColor and ContextCompat.getDrawable. They take the same context and resource ids, so behaviour stays the same, and it is the supported AndroidX path. TitleAdapter and the two editing activities are moving off ContextResources, ResourceCompat and the PermissionChecker helpers onto ContextCompat in the same way. Keeping these adapters consistent avoids repairing each bespoke helper separately. I also drop the PermissionChecker import, since nothing else in the file uses it. The CategoryItem import moves to `app.util`, and its usage is unchanged.

One edge case needs a look: the unselected branch passes R.color.transparent to getDrawable. ContextCompat resolves a color resource into a ColorDrawable, so that should still give a transparent background. Whether anything else still references the old helper classes needs a check across the project. A test should bind the adapter with a chosen selectedPosition. It should check that exactly that row is selected with the ic_status_title_select background, that the other rows are not selected and have transparent backgrounds, and that all titles are white.